The packer's buffer class in com.belrebex.base.component.aace.packer is called RenderView, but it has nothing to do with rendering or views. It is the serialization buffer that every protocol struct, such as TagGroupDetail, OrgVo, DepartmentVo and FileInfo, writes into and reads from. The misleading name confuses anyone who reads or maintains the protocol classes. The goal is for that type to carry a name that says what it is, with every protocol struct updated to match. Behaviour and wire format must stay exactly the same.

Today each protocol struct imports RenderView from the aace packer package. It calls RenderView's static helpers longSize, stringSize and intSize, and in some structs boolSize, when summing up size(). It takes a RenderView parameter in packData and unpackData. During unpacking it calls RenderView.typeMatches against each field's type tag. In TagGroupDetail the structure is a header count of 6 plus the sizes of id_, name_, orgId_ and the users_ list. The pack side writes a field count of 4 and then a type byte before each field. The unpack side rejects a length under 4 and checks the type tags 2, 3, 2 and 4 in order. None of that logic is wrong. The only problem is the name of the buffer type.

I am renaming the type to PackData, which describes a packed-data buffer. In each struct I swap the import, the parameter types of packData and unpackData, and the static calls. I am not adding a type alias or keeping a RenderView subclass for compatibility. A shim would keep the misleading name alive, and every caller is a protocol struct of the same shape, so a clean rename throughout is simpler. The Packable interface probably declares packData(RenderView) and unpackData(RenderView). It has to change in step, or the @Override annotations will fail to compile.

The edits are mechanical, but they have to be complete. Besides TagGroupDetail, the contacts classes OrgVo and DepartmentVo and the yunpansearch FileInfo use the same calls. User is also in contacts and is used as a list element here, so it probably needs the same treatment. Any other class that creates the buffer or calls pack and unpack, probably in the base packer or networking layer, still needs a look. Nothing in size arithmetic, type bytes, length checks or PackException codes should move. Optional trailing fields, such as OrgVo's modifyInfo_ guarded by length > 5, must keep their guards.

For tests, a full compile is the main guard, because any RenderView reference I miss breaks the build. Beyond that, I want a round-trip check for TagGroupDetail with a populated users list and with null users. It should pack, confirm the buffer length equals size(), unpack, and get equal fields back. If byte fixtures from before the rename exist, the new output should match them byte for byte.